The security panel's "open password" and "permissions password" indicators should be driven by the security handler's current way of reporting which passwords a document requires. They need to stay correct as the handler's reporting changes alongside other work.

Right now the panel sets openSecured and ownerSecured by asking the internal document's security handler for hasOpenPassword() and hasPermissionsPassword(). Both are guarded by a null check on the document. A catch block swallows any exception, so both flags stay false and the panel still updates. The handler is probably being reworked with other files, so the panel should read its state through requiresUserPassword() and requiresOwnerPassword(). I'll call those directly rather than keep the old names alive through a wrapper, because the panel is only a consumer and one naming is clearer. I'll keep the existing null guard and the silent catch, since the comment above them still describes the intent.

Other callers of the old methods still need a look across the project. A test should cover four cases: a document with only a user password (open flag true, owner flag false), one with only an owner password, one with neither, and a null document, where both flags stay false.